Opening a publication from the JS side has to keep working now that the JS navigator handle lives in the new `jsbridge` package, next to the webview relay. The navigator extension doing this should build against that bridge and the navigator's current way of exposing its style sheet paths and JSON setup.

Right now `openPublicationFromJs` imports `JsNavigator` from `relay`. It reads `this.customStyleSheetPaths` and the `moshi` property straight off the `Navigator`. The handle now comes from `jsbridge`, where its functions are reached by path and every call goes through `WebViewRelay.request`. So the import has to follow it there. The navigator probably exposes the style sheet paths and its Moshi instance through accessor functions now, not directly readable properties. I'd rather call those accessors than widen the navigator's visibility again just for this extension.

The behaviour should stay the same. `setCustomStyleSheetPaths` is still resolved through `jsNav`, and a failure is still logged as `BridgeErrorType.setCustomStyleSheetPaths`. `OpenPublicationOptions` is still serialized to a JSON string and passed as the third argument to `openPublicationFromJSON`. One thing needs a look: whatever `getMoshi()` returns must still carry the adapters the options need, such as the one for localized strings in locators. A test should check that the JS side receives the style sheet paths and an unchanged options JSON.